Compose restart lambdas such as CompletionAction still store and accept the project's own ComposeModifier wrapper in place of the standard Compose Modifier. Callers that pass a real androidx Modifier into these composables cannot do so cleanly. Every restart callback should use the standard Compose Modifier type throughout, so the codebase has one modifier type.

CompletionAction keeps the modifier it captures in a field typed as app.functional.ComposeModifier. Both constructors also take that type. One constructor orders its arguments primary, modifier, secondary and sets variant 0, which selects ScreenLayout. The other orders them primary, secondary, modifier and sets variant 1, which selects SharedUtils. The wrapper type is probably being retired across the project. PlayerSetupAction, BasicButtonComposable, ComposableDispatcher and PairingInvoker are moving to androidx.compose.ui.Modifier at the same time. I keep this class in step so the field type matches what the rendering functions will expect.

The change only swaps a type. I replace the import, the field type and both constructor parameter types. The variant assignments, field names and argument orders stay exactly as they are. That matters because the two constructors are told apart by where the String and modifier parameters sit. Leaving ComposeModifier as a subtype or alias would keep two types alive, so a straight replacement is cleaner. I still need to check that the ScreenLayout and SharedUtils functions that invoke() calls now accept Modifier, and update every construction site. A test should build each constructor with a Modifier and confirm the variant: 0 for the modifier-second order, 1 for the modifier-third order.